The small listener classes used by the player image list and gallery screens keep a reference to their owning fragment in a field named just `f`. The name says nothing, and every line that touches it reads like `this.f.pageInfo` or `this.f.setViewState(...)`, which makes the paging and error handling hard to follow. The field should carry a descriptive name in all of these helper listeners so they read the same way. Behaviour must not change at all: same state transitions, same paging, same toasts.

`PlayerListRequestListener` holds the owning `PlayerImageListFragment` in a final field `f`, assigned in the constructor. On success it checks `isAdded()`. It then stores the "page" parcelable into the fragment's `pageInfo`. A null page info or null list sets the ERROR state. A zero total during a refresh shows the empty view. Anything else sets CONTENT, appends to `imageInfos`, calls `loadMoreFinish`, advances `pageIndex` to `nextPage`, and hands the list to the adapter. On error, a refresh shows ERROR and a load-more shows a toast. None of this is wrong. The only trouble is that the one-letter field name hides what each statement acts on.

The constructor parameter is already called `fragment`, so I rename the field to `fragment` as well. Both the assignment and the uses then match, and `this.fragment` reads naturally. A longer name like `playerImageListFragment` is also possible, but it would stretch lines that are already long, such as the `loadMoreFinish` call. The same field also appears in the sibling listeners: retry, load-more, span-size lookup, title bar, forum click, the gallery request listener, and the two switch listeners. I rename it to `fragment` in each of them so the whole set is consistent. Because the field is package-private, I still need to search the package for any outside reads of `.f` on these listener instances. A missed reference would be a compile error, not a silent change.

This is a pure rename. Every condition, return and call stays exactly as it is, including two quirks I am not changing here. A missing page info still forces ERROR even during load-more. The retry path reuses the current page index rather than resetting it. I also leave the existing explanatory comments unchanged.

A compile is the main check. Beyond that, tests for the request listener should pin down the current behaviour:
- a null list gives ERROR;
- a zero total on refresh shows the empty view;
- a normal page appends items and sets `pageIndex` to `nextPage`;
- a load-more failure only toasts;
- nothing happens when the fragment is not added.